The account update task that applies background results to the Halo account screen no longer fits the reworked session package and API client. It still imports the old top-level session types, calls API client methods under their old names, reads preference fields and a session "provider" that no longer exist, and uses the wrong holder for the pending-entitlement keys. The task should build against the current types again and behave the same: stale results are still dropped, re-check outcomes still update stored account state only for the matching activation, and same-account detection still works.

Today this runnable switches on a mode and casts its payload, session and activation slots to the old top-level session types: AccountSession, Session, Activation, ActivationStore, and AccountRef for the resolved value. Those types now live under app.halo.session, and the flow's proof value is a ContinuityProof, not an AccountRef. So the imports have to point at the new package, and the cast in the first branch has to become ContinuityProof. That branch still only acts while the coordinator and session are the active flow, and I am not changing that.

The entitlement re-check branch calls apiClient.fetchDeployment(null) and apiClient.verifyEntitlement(...), then reads .entitlement from the result. On the reworked ApiClient those calls are resolveDeployment and syncAccount. The new AccountSession also does its entitlement check through an account sync that returns something carrying .entitlement, so syncAccount fits the existing .entitlement read. The arguments stay the same: the deployment, the activation, the activation store and the session, plus null. The catch block still logs "Halo entitlement re-check deferred" with the error code and leaves obj unset. Mode 3 treats that null as "not active," which is the behaviour the comment describes.

The result branch reads haloAccountActivity3.appPreferences, which is now a TimeWindow. Its fields are consumed, expiresAt and issuedAt, where the old type had pending, lastAttemptMs and cooldownMs. I map them one to one. consumed is reset to false up front, and when the status is active, expiresAt gets Long.MIN_VALUE and issuedAt gets 10000. I keep the values and keep the ordering before the lifecycle checks, because the comments describe that order. Those comments still use the old field names, so they probably need rewording to match. The active check moves from EntitlementUtils.isActive to isStatusActive, with the same status, expiresAt and now arguments.

Activation identity is now activationId rather than id. So the guard that compares activationStore.current() against the checked activation uses activationId on both sides. A null current activation still never matches, because the null-safe read yields null and the areEqual against a real id is false. A result for a replaced activation therefore still cannot overwrite accountInfo, activationStatus or expiresAt.

In the two sign-in branches, the "same account" test compares accountId and provider against the previous session. Session no longer has provider. The new AccountSession.begin validates a session by tenantId against the deployment, so tenantId is the right second key. The pending-keys set also moves from CityMarkerView.KEYS to EntitlementPendingKeys.KEYS, which the activity now imports from app.halo.account. The logic does not change: with no previous session, isTransferRequired stays false, and the previous session is captured before it is replaced. Other callers of the old names, such as the activity and other tasks, probably need the same renames, and I should check that the activity's fields (appPreferences, accountSubject, session) have the types used here.

A test should pin down several things. A missing or inactive entitlement leaves the stored account state alone, and consumed is still reset to false. An active entitlement for the current activationId updates accountInfo, activationStatus and expiresAt. A mismatched or null current activation leaves them unchanged. Two sessions with the same accountId but different tenantId are not treated as the same account. And a failed syncAccount call leaves the state unchanged.